When the server refuses a comment, or the network is unavailable, the busy dialog on the comment screen never goes away, so the user is stuck and cannot retry. The screen should be released on success, failure and no-network alike.

In the publish request, the `onNetDisabled`, `onFailure` and `onSuccess` callbacks each call `OkHttpUtil.getInstance().getManager().unblockUI(hashCode())`. Because these run inside an anonymous callback class, the unqualified `hashCode()` resolves to the callback object, not the activity. The UI was probably blocked under the activity's hash code, so the unblock key never matches and the dialog stays. On success the screen likely closes anyway, which hides the problem. On failure it does not.

The smallest fix is to qualify the call as `CommentActivity.this.hashCode()` in all three places. I could capture the key in a final local before enqueuing, but qualifying keeps each call readable and matches how the block side presumably uses the activity.

Other screens may have the same anonymous-callback trap or early returns that skip unblocking, so they still need a look. `AskingActivity`'s empty-question return is one such path.

A test should submit a comment the server refuses. It should then wait for the error toast and assert that the latest dialog is not showing and the activity is not finishing.